In the moderator division picker, the chosen divisions get out of step with what the list shows. If I pick a division and then tap select-all, that division ends up in the selection twice. Unticking select-all then leaves one copy behind, so a division stays chosen even though nothing looks ticked. Searching also shows rows I have already picked as unpicked, and tapping one of them adds it again instead of removing it. Each division should be held at most once, and rows should show their real chosen state after a search.

Right now the select-all listener loops over array_sevision_list and appends every row's getDivisionId() and getDivisionName() to collection_div and collection_div_name without checking what is already there. Unticking calls remove(Object) once per row, and that drops only the first equal entry. So when a division was already picked by hand, select-all adds a second copy, and deselect-all removes only one of them. The division stays chosen while the UI shows nothing selected. The search response handler has a related problem. It builds fresh CreateQuestionDivisionPOJO objects and never sets their selected flag. The item click listener reads that flag, so a row that is already in collection_div looks unselected after a search, and tapping it probably adds it a second time instead of removing it.

I plan to fix the data at the source instead of patching the removal side. In the select-all branch I only append a row when collection_div does not yet contain its id, and I still mark the row selected in every case. Keeping the id and name lists paired matters, because they are appended together and must stay aligned. Adding the name only alongside a new id keeps that alignment. The other option is to loop remove() until no copies remain on deselect, but that would let duplicates pile up everywhere else and would not fix the search display. In the search handler I set each new object's selected flag from collection_div.contains() on its DIVISIONID, so the flag the click listener relies on matches the real selection. The comments above the listener and the list rebuild need updating to describe the new behaviour.

A test should pin both paths. Pick one division, tick select-all and then untick it, press done, and expect the division field to be empty. Then pick one division, search so it appears again, tap it, press done, and expect the field to be empty too.